The update check compares the server's version number against a fixed value of 31 instead of the installed app's version. Whenever the app's own version changes, the update prompt shows or hides wrongly. Whether an update exists should follow the version actually installed.

In CustomUpdateParser, the UpdateEntity is built with setHasUpdate(newVersion > 31). The literal 31 is probably the version code from when this was written. Once the installed build moves past 31, users get offered an "update" to a version they already have or an older one. If the server is ahead of 31 but behind the installed build, the prompt still fires. The comparison should use the running app's version code. AppUtils.getAppVersionCode() from the blankj utilcode library already gives that at runtime, so I'm importing it rather than reading BuildConfig or passing the value in.

The strict greater-than stays as it is, so an equal version means no update. If parsing fails in the empty catch, newVersion keeps whatever it was set to before the try. That value still needs a look so a failed parse doesn't report an update. Tests should cover server version above, equal to and below the installed code.